If the app stops while a text message is still waiting in a room's send queue, that message is never sent. When the launcher starts the app again and reopens the stored session, the queued send is not picked up again. The user believes it was sent, but nobody in the room ever receives it. Texts that were still waiting in the queue when the app stopped should go out on their own once the session is reopened at the next launch. The user should not have to type or resend anything.

Right now DefaultSession takes the EventSenderProcessor only so it exists as the session's send queue that room services post to. The parameter even carries a Suppress("unused") annotation, and open() never touches it. The processor has a memento that can restore tasks. Nothing calls that restore on start, though, so whatever was still queued when the previous process stopped stays in storage and never runs again. Inside open(), the global error handler is hooked up, the lifecycle observers are started and the crypto service is started, but the send queue is never told to resume its saved work.

The fix is small. I give EventSenderProcessor a restoreTasks() that hands itself to memento.restoreTasks. DefaultSession.open() calls it after cryptoService starts, because a restored send may need crypto to be ready. Then I remove the Suppress annotation and update the comment on the constructor parameter. Restoring in open() rather than in the processor's own private start() keeps replay bound to the moment a session opens. start() looks like it can be triggered by an ordinary post, and I want restoration to happen once per open, not as a side effect of the first new send. Something worth checking is whether a text that is both restored and later re-posted could be sent twice. The memento probably clears tasks once they finish, but I should confirm that.

The test needs to copy a real stop and relaunch. I build a standalone Matrix component and log "erin" in against the test homeserver. I open and sync, create a room, and send "Hello" until the server has it, which proves the queue works. Then I cancel all work on that component's task executor so the queue halts. I send "Still there?" and close the session. After that, launching MainActivity through Robolectric should restore the session from storage, and the test waits until the server's timeline shows "Still there?".